In the response handler of ClassFragment, the album-list and more-photos branches store their parsed payloads in locals named `obj` and `obj0`. These names say nothing about what they hold, which makes the switch harder to read and maintain. The locals should have descriptive names that match their types. Behaviour must not change.

In the callback's switch, cases 10053/110053 parse `data` into a PhotosList held in `obj`, null-check it and its items, and build a new list of PhotosItem. Cases 10054/110054 do the same with a MorePhotoList held in `obj0`. The `0` suffix is probably there only so the second local does not collide with the first in the shared switch scope. Neither name tells the reader what was parsed. I am renaming them to `photosList` and `morePhotoList`, after their types. These names are distinct, so they still do not clash across cases in one switch block.

Wrapping each case in braces would also solve the scoping issue, but it restructures more code than this needs. Renaming alone keeps the control flow the same. Each local is used only inside its own case, in the declaration, the null check and the `getItems()` call, so every use has to be updated there. I still need to check that no other local in the enclosing method already uses either new name. Behaviour stays the same, so no new test is needed. Existing handling of both command codes should simply still compile and pass.